The memo note delete request no longer builds against the current BaseNetRequest, which now expects its host, path, API version and app-API flag to be overridden as methods, not Kotlin properties. It should compile again and keep hitting the same endpoint with the same settings.

Right now ReqMemoNoteDelete overrides isAppApi, reqHost, reqPath and frontApiVersion as Kotlin `val`s with getters. The base class probably declares these as plain methods now, likely because it is Java or was reshaped to look like Java. Property overrides then no longer match anything, and the class fails to compile. The fix is to override the methods directly: isAppApi() returns true, getReqHost() returns AppConfig.getInstance().frontDomain, getReqPath() returns PATH, and getFrontApiVersion() returns 1. The values stay exactly as they are. The host is still read from AppConfig on each call, not cached, so a domain change at runtime still takes effect.

The sibling note requests (find, sync) and the search and autocomplete requests need the same rewrite. Other code that uses these members, such as createCall, probably still reads them with property syntax. That should keep working if the base is Java, but it needs a look. A test should check that the request reports frontDomain, PATH, version 1 and the app-API flag.